The screen tests for favourites, the Me tab and the welfare check-in all depend on a shared test helper under the ui package. That helper is going away, and each test needs to keep working with the tab test support instead. Each test still needs to reach the logged-in user's server-side record so it can check or change that user's state.

Right now FavoriteActivityTest calls login() from ScreenTestSupport, and that call hands back the backend user. The test then favours items "101" and "103" through RetrofitInstance.api. I'm moving the imports over to TabTestSupport.login and TabTestSupport.waitUntil, which is what the Me and welfare tests are switching to as well. I'm not assuming the tab login returns the user. Instead I look the user up directly with TestBackend.server.user(AccountManager.getToken()), which is the same lookup the payments support uses. That means importing TestBackend and AccountManager. It also ties the user to the token the app actually saved, which seems more honest than trusting whatever a helper happens to return.

The one edge case is ordering. The token has to be saved before the lookup runs, so the lookup goes after login(). The rest of the test, the favour calls and the removal assertions, should behave the same. The test should still pin down that an item removed from My List stops showing and that the backend count matches.